The application class has some misleading names. The static clock offset field is spelled SEVER_OFFSET instead of SERVER_OFFSET. The method that records the display size is called getNavigationBarHeight, even though it measures no navigation bar. The method that relaxes the StrictMode thread policy is called versionCheck. These names mislead anyone reading the EPG time code or the startup code. They should say what each thing actually is, and EPG times, catch-up dates and progress must display exactly as they do now.

XtreamPlayerAPP.SEVER_OFFSET holds the difference in milliseconds between the device clock and the server clock. Utils sets it as my_timestamp * 1000 minus the parsed server time. findNowEvent and CatchUpEpg.getProgress subtract it from the current time. The EPG adapters, the time-shift dialog, the live channel list and this activity's program-position time label add it to parsed "yyyy-MM-dd HH:mm:ss" start and end times. The misspelling is cosmetic, but it sits in every one of those call sites. I am renaming the field to SERVER_OFFSET. I am not adding an alias, because two names for one mutable static could drift apart. In this activity, both txt_time updates read the offset: the program-position path and the current-EPG path that multiplies start_timestamp by 1000L. Both need the new name, and so do the comments that mention it.

In the same class, getNavigationBarHeight only stores the real display size, with width as the larger side. Its doc comment even admits the name is wrong, so I am renaming it loadScreenSize. The comment on SCREEN_HEIGHT and SCREEN_WIDTH refers to the method, so it needs the new name too. versionCheck only applies permitAll to the StrictMode thread policy, so it becomes permitAllThreadPolicy. Every caller of these two methods elsewhere still needs a look so it compiles. The behaviour stays the same. LoadingTest already seeds the offset and asserts it resets to 0, and it should keep passing with only the field name updated.